Image loading has several faults. Smileys are downloaded again every time, even when a cached copy exists. Downloads of the same URL from the thread pool can race each other. A successful download leaves its URL marked as in flight, so the URL is never fetched again. One caller's cleanup can clear a marker that belongs to another caller's download. A missing cached image is never downloaded when an SD card is present. Bitmaps are decoded on the UI thread. A reader is left open. Cached images should be reused, each URL downloaded once at a time, and the UI kept responsive.

The face-drawable lookup builds a cache path and decodes the file if it exists. It then falls through to `getImgInputStreamFromNet` regardless, and returns the network result. So the cache does nothing except cost a decode. The path it checks also keeps the plain file name. `getTextImg` probably saves faces under the flattened sized name, which is `MyConfig.requestImageUrl(default_width, default_height, urlString)` with `/|&?:%` runs replaced by underscores. I will swap `fileName` for that flattened name in the path and return the drawable as soon as the file exists. The network is only used when the file is missing.

`requestingImgUrl` is a plain `HashMap` shared by the pool's threads. Each `ImgGetSave` overload does `containsKey` and then `put`, so two threads can both see the URL as absent and both download it. Wrapping the map with `Collections.synchronizedMap` makes single calls safe, but the check and the mark are still two steps. Instead I use `put(urlString, urlString) == null` as one atomic test-and-mark. The value must not be null, otherwise `put` could not tell a fresh key from one already marked. That is why the old `put(url, null)` has to go.

There is also a cleanup problem. In the first two overloads, the trailing `containsKey`/`remove` runs outside the guarded block. A caller that found the URL already in flight would therefore remove the other caller's marker. I will move that removal inside the block, so a call only clears a marker it set itself. Separately, only the forum overload removed the marker on success. The other two returned true with the URL still marked, which blocked any later fetch of that URL. Both get a `remove` before `return true`. The catch paths end in `return false`; whether they release the marker still needs a look.

The image-view loader nests its branches wrongly. Its `else` belongs to `isHasSDCard()`. With a card but no cached file, or with too little free memory, nothing happens. Without a card, it starts a download whose result needs the card to be saved. I will attach the `else` to the file-exists-and-memory check, so the download runs in the card branch when the file is unusable. The brace that closes the card branch then moves after the download block.

In the plain network loader, the handler receives a raw `InputStream` and calls `BitmapFactory.decodeStream` in `handleMessage`, which runs on the thread that created the handler. Decoding on the worker and passing the `Bitmap` keeps that work off the UI thread, and it avoids reading a stream on a different thread from the one that opened it. In `getImgInputStreamFromNet`, the `bufferedReader` that reads the first JSON response is never closed. I will close it after the loop and update the comment about the fallback return, which now returns a stream that is both exhausted and closed.

Tests should cover the following. A face whose flattened file exists is returned without any network call. Two concurrent `ImgGetSave` calls for the same URL produce one download, and the second returns false without clearing the first one's marker. After a successful save the URL is no longer in `requestingImgUrl`, so it can be fetched again. With a card and no cached file, the view loader starts a download. The handler sets a bitmap that was decoded off the UI thread.